The paging source behind the list of books the user has read but not yet rated or commented on should page items in the same shape the missed-books response actually delivers. That shape includes the book's id, title, type, cover, date added and the rating criteria it is scored by. The screens that rate or comment on these books need those details straight from each paged row. The current behaviour should stay as it is: a successful reply with no books still shows one placeholder row, a failed reply still gives an empty page, and refresh still restarts from the first page.

Right now ReviewPagingSource is typed on UncommentedBook. `load` turns the offset key (null means 0, stepping by 20) into a request. On a successful status with non-empty `comments`, it casts that list straight to ArrayList<UncommentedBook>. On a successful status with no comments, it builds a one-item list from `UncommentedBook.emptyInstance()`. Any failed status gives an empty page, and `getRefreshKey` always returns 0. The missed-books response carries the book id, title, type, creation date, cover and a ReviewDetails holding the rate details. The rows here should be that type, so the rating UI can read the criteria without a second lookup.

The cast is unchecked, and because of erasure a mismatch would only fail where items are read. So I prefer to retype the whole source (class parameter, `reviews`, `getRefreshKey`, `load`, the cast and the placeholder) rather than keep UncommentedBook and map each entry into it. The response DTO's `comments` element type probably has to move to the new type too, which I still need to check. The new type needs its own `emptyInstance()` so the empty-state row survives. The adapter, the ViewModel exposing the PagingData, and any diff callback probably need retyping as well. Tests should cover three things: non-empty comments pass through with their rating details intact, an empty successful reply yields exactly one placeholder row, and a failed status yields an empty page with refresh key 0.